The SDK info class reads manifest meta-data for plugin paths such as TopOn, TapTap and Sigmob, but it has no way to pick up a path for the RTC logic module. Integrators who declare the RTC path in their manifest under the key QC_RTC_LOGICRTC need the SDK to read that value at startup and expose it, so that the RTC component can be located and loaded like the other plugins.

Right now QcSdkInfo holds a static key constant for each plugin: TOPON_LOGICTOPON, TAPTAP_LOGICTAPTAP and SIGMOB_LOGICSIGMOB. The init routine reads each one from the activity's meta-data through getMetaData and stores it in a static field. TopOn and TapTap also have a public static getter. There is no RTC entry, so an RTC path declared in the manifest is never read. I'm following the same pattern. I add a private key constant RTC_LOGICRTC with the value "QC_RTC_LOGICRTC", a static logicRtcPath field set next to the other reads, and a public getLogicRtcPath getter. A generic lookup by key would cut the repetition, but it would break the existing style and the callers.

If the meta-data is missing, the field probably ends up with whatever getMetaData returns for a missing key, most likely null, so callers need to handle that. The getter also returns null until init has run. The code that loads the RTC plugin, along with any manifest templates, still needs a look so it uses the new getter. A test should check that a manifest carrying QC_RTC_LOGICRTC gives back that exact value after init, and that leaving it out does not break the other paths.